TimedEntry's fields are named timestamp and expiry, but each object actually holds a row of h_usage: the per-app daily limit and the next-check time. Readers misread the code, as in the usage list that passes "timestamp" as a limit. The class should say what it really stores.

Today TimedEntry carries a key, a timestamp, and an expiry commented as "-1: never expiry". isNeverExpiring tests for exactly -1. In practice callers pass the timestamp to UsageLimitDialogFragment.show as a limit, and the adapter reads the per-app time with -1 meaning "take it from preferences". So the names describe a different model from the data the class holds. I will rename the fields to huTime and lcTime to match the hu_time and lc_time columns. I will document -1 for both: for huTime it means use the limit from settings, and for lcTime it means reminders are off.

I am keeping isNeverExpiring under its current name so its callers do not break. Its doc changes, to say "no reminders", and the exact -1 check stays, so other negative values still do not count. The class has public fields, so every reader of timestamp and expiry must move to the new names, such as onListItemClick and onItemAction. Any other users of these fields still need a look. A test should pin that only an lcTime of exactly -1 makes isNeverExpiring true.